The field holding the BuildUHC.yml file in Main is named `borra`, and so is the loaded BuildUHC config in the command executor. The name says nothing about what they hold, which makes the kit-file code harder to follow. They should be named after the BuildUHC kit, like their sibling fields, with no change in behaviour.

Main keeps one File field per kit config: `pots`, `otro`, `mcsg`, and `borra` for BuildUHC.yml. `borra` is the only name that does not match its file, and it is unclear what it was meant to mean. onEnable copies the default BuildUHC.yml only when `borra` does not exist yet. `getcBuildUHC()` returns it. The Command class has a FileConfiguration with the same opaque name, which it passes to `setCoords` and `guardar`. I'll rename both to `builduhc` so each field reads like its file.

The field's declared type stays the same, and `getcBuildUHC()` keeps its name. Only references inside Main and Command change, with no public API change. This is a pure rename, so the existence check, the copy of the resource, and the "write only if the kit section exists" path all behave exactly as before. I still need to search the project for any other use of `borra` that would stop compiling. No new test is needed beyond a build. A quick check that BuildUHC coordinates still save through the command would confirm nothing was missed.